The density-override dialog in the calculator screens still uses names left over from a loan-amount dialog. The click listener is tbrQueLoanAmtClickListener, the method is showLoanAmtDialog, and the field and local variables are called loanAmt-something. The dialog actually lets the user type a metal density for the session, so these names mislead anyone reading or changing the code. The same wrong naming repeats across several activities. The wanted outcome is names that say "density" everywhere this dialog appears, with no change in behaviour.

In this activity, the tbrtrial row gets tbrQueLoanAmtClickListener, which calls showLoanAmtDialog. That method inflates metal_density_change_dialog and reads the EditText with id editLoanAmt. On OK it dismisses the dialog. If the text is non-empty, it parses it, divides by 1000 into metaltype and puts the raw text into mozweightshow. A NumberFormatException shows the R.string.hata toast. Nothing about a loan is involved; the names are simply misleading.

I'll rename the listener to densityClickListener, the method to showDensityDialog, the EditText local to editDensity and the string local to densityText. I'll update the tbrtrial wiring to match. The same renames go into Angle_jp_kr, Hollow_tube, Angle_usa and probably the other activities that carry this dialog, so the code base reads the same everywhere.

I am deliberately leaving the layout id editLoanAmt alone, even though it has the same problem. Renaming it means editing the shared metal_density_change_dialog XML, and every activity that looks it up has to change together. That is a resource change with more reach than a Java-only rename, so it can be a separate step. The comment in the dialog about the /1000 conversion matching onCreate stays valid. The empty-input check, the conversion and the toast must stay exactly as they are.

showLoanAmtDialog is public, so before removing the old name I need to check nothing else calls it, such as layout onClick attributes or other classes. Then I'll grep for any remaining tbrQueLoanAmt or showLoanAmtDialog references. There is no logic to test beyond that. A quick check should confirm that the code compiles and that tapping the row still opens the dialog. Entering 7.85 should still show "7.85" in mozweightshow, empty input should change nothing, and invalid text should still show the toast.